In GetLocationsInteractor, the local variables for loaded locations are called "provinces" and "cities". What they actually hold are comarques and municipalities, so the names mislead anyone reading or changing this code. Rename them to match the Catalan location types they contain. Behaviour stays exactly the same.

doAction loads two CSV resources through csvUtils.getLocationsFromCSV. It loads R.raw.comarques_csv tagged with LocationItem.TYPE_COMARCA and R.raw.municipis_csv tagged with LocationItem.TYPE_MUNICIPALITY. It appends them to locationsList in that order and hands the list to listener.onLoadData. The results sit in variables named provinces and cities. Those names don't match the resources or the type constants. A comarca is not a province, and "cities" undersells what a municipality is. A reader could easily assume province-level data is in play.

The fix is a pure rename to comarques and municipalities. That mirrors the resource names and the TYPE_ constants already in use, so it beats a generic English term like "regions". The variables are local, so nothing outside doAction changes. The load order and the addAll order stay the same, so the comarques-first ordering the comment promises still holds. No new test is needed. A test that the list contains all comarques followed by all municipalities, with the right types, would still pass unchanged.